The collage element interface refers to its line type as CollageLine, but the line type in the collage library is Line. The interface should use Line for corners, overlap checks and children, so that it compiles against the library and its implementers stay consistent.

Right now CollageElement imports com.torvaren.lib.collage.CollageLine and uses it in three places. It is the parameter of getCorners and of isOverlapping, and it is the element type of the list that getChildren returns. The library's line type is Line in the same package, so I am aligning the interface with that name. This is a type rename only: the method names and the other signatures, such as getCenter, getRotation, setBounds and containsPoint, keep their shape. The Javadoc on getCorners already describes the argument only as "the line", so it needs no edit.

Because this is an interface, every implementer has to change its overrides to take and return Line. So does every caller that passes a line into getCorners or isOverlapping, or that iterates getChildren. I still need to go through the implementing classes and call sites and find any remaining references to CollageLine. A compile of the collage module is the real check. A small test could call getChildren and isOverlapping on a concrete element with a Line to pin down the types.